The app's 24 dp line icons come out as solid, filled blobs instead of thin outlined glyphs, because their open-stroke paths are filled. I want them drawn as rounded strokes. As part of that cleanup, the caption panel should take its remembered callbacks (clear focus on tap, font change, motion change) from the player package's lambda holder instead of the separate UI one, with unchanged behaviour.

Today CaptionPanelContent builds three callbacks inside remember-style slots. It reads the slot with $composer.G(), and only when the value is still the I.l_2.a sentinel does it build a new UiLambdas with kind 20, 21 or 22 and store it with a0. The results become clearFocusOnTap, fontChange and motionChange. The icon work in the player package treats PlayerUiLambda as the home of the icon path lambdas (kinds 0-7) and changes PlayerUiHelper.create to stroke those paths with a 2-unit round cap and join instead of filling them. Keeping a second class in app.ui for the caption callbacks splits one set of lambdas across two holders, so I'm moving these three call sites to PlayerUiLambda and importing it from app.player.

This only works if PlayerUiLambda's kinds 20, 21 and 22 do exactly what the UiLambdas kinds did. I still need to check its dispatch: it must clear focus on tap and apply font and motion selections, with the same Function1 shape for each. The slot sentinel check and the composer group keys stay the same, so recomposition caching does not change. I also need to look for any other users of UiLambdas before deciding whether it can go. A test should confirm that tapping outside clears focus and that font and motion changes still reach the caption item. A separate check should confirm the icons render as outlines.